In the editor, tapping the "more" handle at the bottom-left corner of a selected element does nothing. The code reaches the point where the element is known to be editable, but nothing happens after that. Users need this handle to open a bar of extra tools for the selected element: duplicate, edit text (for text elements only), the four layer-order moves, lock, delete, and a close button. Without the bar there is no way to reach these actions. Duplicating must keep the element's styling, such as letter spacing. The actions should work with undo, and a locked element must not move when dragged.

In the touch handling of EditorActivity, a tap on the more handle of a selected element ends in an `if (itemEditable)` block with an empty body. The handle is detected and editability is checked, and then the tap is dropped. That is the whole bug: the tools bar never appears. The bar and its buttons seem to exist in the layout already (bottomTools, duplicateBottomTools, editTextBottomTools and the rest). Still, I need to check that each button is wired to the existing element operations and not left as a stub.

The fix is to call showBottomToolsLayout from that block and pass `currentElement instanceof TextElement`. The layout then decides whether the edit-text button should show. I prefer this to opening a separate dialog or doing the type check inside each button handler. The bar's contents should be decided at the moment it opens. A photo element should never show an edit-text option it cannot use, and one call at the only entry point keeps that rule in a single place.

There are several edge cases to cover. Duplicating a text element has to copy more than the text: letter spacing must carry over too. The edit-text button must act on the element that is selected, not on the new copy. The four layer moves need to put the element at the right index at each end of the list. Undo must reverse the last reorder. Lock has to stop a drag from moving the element. Delete has to remove the element from the list completely. Close has to hide the bar. When a photo is selected, the edit-text button must be GONE, and duplicate must still give a PhotoElement. Selecting a different element and then tapping its handle should reopen the bar with the right contents.

The test should build a logo and two text elements, give the second one letter spacing 20, and open the bar through the handle. It then checks that the copy lands at index 3 with the same text and spacing, and that editing renames the original. Next it runs send-to-back, bring-forward, bring-to-front and send-backward, expecting indices 0, 1, 3 and 2, and checks that undo returns the copy to 3. It drags the locked copy and asserts the bounding box does not change, then deletes it and expects index -1. Last, it selects the logo, opens the bar, checks that the edit-text button is GONE, duplicates the logo, and closes the bar.